On the good detail screen, the server's short link for the share image is requested but its answer is thrown away, so sharing still passes the long share URL. Sharing should pass the short link instead. The buy button should also open the good through the Taobao detail flow.

Right now, once the detail loads, DetailActivity calls viewModel.getShareImage on the wrapped shareImg URL and subscribes with an empty Consumer. The short link the server returns is dropped, and the share path keeps using the original shareImg. I want the result to replace shareImg on the detail. I'll use a small consumer that holds the detail instead of an inline lambda, which matches the way LimitDetailActivity now hands its createShortUrl result to a consumer built around the detail. The subscription stays under autoDispose(this@DetailActivity), so a response that arrives after the screen is gone is not delivered.

There are edge cases. If the request fails or the reply has no usable link, shareImg should keep its old value rather than become empty. A share tapped before the reply arrives probably still uses the long URL. The buy click keeps its login check and addEventClick(2), but it now goes through TaoUtils.showDetail with the same context, good and fragment manager. I still need to check that signature and what it opens. A test should pin down three things: shareImg changes after a good response, it stays the same after an error, and the buy button reaches the Taobao detail call.